The QR encoder's mask penalty scoring miscounts the vertical finder-like pattern. Its check for four light modules after the pattern reads along a row instead of down the column. The result is wrong penalties and possibly a worse mask choice. The vertical check should examine only the column.

In the mask penalty loop, pattern1Vertical starts true at the column edges (x == 3 or x == matrixSize - 4). It is then ORed with two light-margin tests: matchColumn over x - 7 to x - 4 and matchRow over x + 4 to x + 7. After that it is ANDed with matchColumn finder checks at x - 3..x - 1 and x + 1..x + 3. Every other test in this vertical block reads the column at y, so the lone matchRow is an inconsistency. The existing comment even points out that the second test reads along the row. Mixing axes means the trailing light margin is taken from a different set of modules than the finder modules, so the penalty fires or misses on the wrong cells.

The fix is to use matchColumn for the trailing margin too and to reword the comment so it says both margin tests read the column. The argument order (y, start, end) is kept as it is. I won't restructure the logic. A test should build a matrix with a vertical 1:1:3:1:1 run and a light margin on only one side, then confirm the vertical penalty follows column contents only.